In the goods-trace list that shows several shipments, the drop-down arrow on a shipment works only once per bind. The first tap expands the trace list and turns the arrow. A second tap, before the row is rebound, repeats the same action instead of collapsing, and the arrow spins the same way again. Tapping should alternate reliably between the short and full trace list, with the arrow turning to match. Separately, a shipment that does not need a drop-down should still show its full trace entries, not a missing or empty list.

Right now the bind reads `getExpandBoolean(position)` once into the final `expandBoolean`, and the click listener closes over that value. Each tap chooses between `mListTempSparseArray` and `mListSparseArray`, then stores `!expandBoolean` into `isExpandList`. It also sets the rotation start and end from `expandBoolean`. The stored flag does flip, but the listener never reads it back. So every tap before the next bind repeats the first one: the same list goes into `traceAdapter.setDatalist` and the arrow animates over the same range. The existing comment even says the listener toggles against the state at bind time, which is the bug.

I'll have the listener read `isExpandList.get(position)` on every click and drive the list choice, the stored flip and the animation range from that. Another option is to force a rebind after each click so the captured value refreshes. That would redraw the row and cut off the 300 ms arrow animation, and the flag is already kept per position, so reading it is the direct fix. `expandBoolean` stays for choosing the adapter at bind time, and I'll reword the comment to match.

In the bind branch that builds the adapter with `setExpand(true)`, the list always comes from `mListTempSparseArray.get(position)`, even when `needShowDropDown` is false. For those rows that entry is probably never filled, so I'll fall back to `results` in that case. The code that fills the sparse arrays still needs a look to confirm.

A test should tap the same row twice without rebinding. It should check that the data alternates between the two lists, that `isExpandList` flips each time, and that the arrow rotation goes 0→180 and then 180→0. It should also check that a row without a drop-down shows all of its `results`.